The generated data-binding implementations, such as ViewUserThumbnailBindingImpl, override and call base-class methods under single-letter names like y, w, l, t, z, D, j and A. It is unclear what each one does, and they probably do not line up with the public ViewDataBinding API the project builds against. The classes should override and call the standard data-binding methods under their proper names and signatures, so that the library actually dispatches to them, the code compiles against it, and anyone reading a binding can follow it.

Each binding class follows the same pattern. The constructor maps its views through ViewDataBinding.y, tags the root, and calls w(), which sets the dirty flags to 0x2L and then calls A(). l() copies and clears the dirty flags under one lock and then applies them. t() reports whether any flags are pending. z() takes a field-change callback and here always returns false. D() accepts variable id 149, and its setter sets bit 0x1 and then calls j(149) and super.A(). From the way they are used, these names read as mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I use those names throughout.

The one change that is more than a rename is onFieldChange. The current z has the order (int, int, Object), but the library method is probably (int localFieldId, Object object, int fieldId). So I reorder the parameters, and the @Override then checks that the method really overrides something. In this class the body returns false no matter what, so the reorder does not change behavior here. It does matter in the sibling bindings: LayoutNotifiableTabBindingImpl switches on localFieldId and casts the object, and the friends-edit bindings also read localFieldId. A wrapper or alias would leave two names for each method and keep the confusion, so a straight rename is better. The dirty-bit values, the accepted variable ids (149 here, 101 and 153 elsewhere) and the locking stay exactly as they are. The same rename has to be applied to every other binding class, and to helpers such as E/F, which become updateRegistration, and TextViewBindingAdapter.b, which becomes setText. Some comments still refer to "z" and probably need updating too.

A test should inflate the thumbnail binding and check the following. hasPendingBindings is true right after construction. executeBindings clears it. setVariable(149, …) returns true and makes bindings pending again. Any other id returns false.